The soil-count query in PDSoilCount that is optionally narrowed to a single stop builds its SQL text and its parameter array in two separate places, each guarded by its own copy of the stopID != -1 test. If the two places drift apart, the placeholders and the bound values no longer match. I want each optional filter and its value kept together, in the same style now used across the other persistence delegates.

Right now the method prepares a select over STOP, ROUTECONTROL, DEPARTMENT and DISTRIBUTIONPOINT keyed on S.ROUTECONTROL_ID. It appends " and S.STOP_ID = ?" with a ternary when stopID != -1. A second ternary on the same condition then picks between a two-element and a one-element Object array for prepare. The condition is written twice, so it is easy to edit one and not the other, and that breaks the binding. The other delegates are moving to onlyIf, which takes the condition, the SQL fragment, the values list and the value. It returns the fragment and adds the value when the condition holds, and returns an empty string otherwise. I'll use onlyIf here as well, rather than writing an if-block that appends to both a string and a list, which is what PDClient and PDInternetOrder used to do.

Order matters. The values list has to start with routeControlID before onlyIf runs, so that stopID lands in the second placeholder slot. Java evaluates the concatenation left to right, and that keeps the list order the same as the placeholder order. The result is then passed as values.toArray(). A test should check both cases. With stopID of -1 the query should bind only routeControlID and return every distribution point on the route. With a real stopID the results should be limited to that stop.